The payment screen and the coroutines around it no longer line up with the payment view model. The activity, the refresh job, the cancel flow and the save-result flow refer to view-model members, setters and argument orders that the view model does not offer, or that it keeps private. Nothing builds, so no payment can be taken. The view model should serve these callers as they are written, without rewriting them. The receipt the screen observes should also be non-null, so the screen never has to handle an empty receipt before one has loaded.

Today the view model keeps the receipt in `receiptFlow`, a `MutableStateFlow<PaymentInfo?>` that starts at null. It publishes that as `receiptLiveData` by wrapping it in `asSharedFlow()` and then `asLiveData`. The exposed type is nullable, and the first value any observer sees is that initial null. The activity now reads `receiptLiveData.value?.remainAmount` and `remainTaxFreeCost`. Its observers want a real receipt. The caller coroutines also call `approvalFlow` and `paymentInfoFlow` directly, without `asSharedFlow()`.

The breakage is a mismatch of names. The activity wants a VAN list, a selected VAN, pay-type button states, a payment amount, a tax-free charge list and the event flow. It also calls setters for the order nid, installment, cash amount and tax-free amount, and pay-type click handlers. The view model already holds all of this state, but under other names: `approvalLiveData`, `cashReceiptFlow`, `editBlockEnabledLiveData`, `requestAmountLiveData`, `resultLiveData`, `eventFlow`, `orderNidFlow`, `installmentFlow`, `requestAmountFlow`, `taxFreeCostFlow` and `payMethodFlow`. `RefreshPaymentJob` wants the order state and the VAN list as flows. `CancelPaymentCoroutine` passes the VAN first to `sendApprovalRequest`, `requestCardPayment` and `buildPaymentIntent`, and puts the transaction type first for `requestPayment`. The existing methods take the order first and the VAN later. The save-result coroutines call `saveCardPaymentResultLog` and `saveCashReceiptResultLog`, which are private.

I could rename the internal state, or rewrite every caller. Both touch far more code than needed. Instead I add a thin layer of members in the view model. Each read is a `get()` property that returns the existing LiveData or flow, so no second copy of state exists. Each setter assigns to the flow that already exists. The reordered methods are overloads that only forward to the current ones. The first parameter types differ: `VanInfo` against `Order`, and `TransactionType` against `Order`. So positional calls resolve without trouble. Because the cancel flow passes named arguments, I still need to check that no call becomes ambiguous when the parameter names overlap. The two log-saving functions simply lose `private`.

The actions launch on `viewModelScope` with `CoroutineErrorHandlers.ioHandler`. `refreshPayment` runs `RefreshPaymentJob` with no payment request. `payClicked` runs `OnBtnPayClickedCoroutine`. `handleVan` saves the VAN app's answer through `SavePaymentResultCoroutine`, whether it arrives by broadcast or by a new intent. `saveNoPaymentResult` carries an optional completion callback. All of these are fire-and-forget. Failures go to the io handler, not to the caller.

For the receipt, I replace `asSharedFlow()` with `filterNotNull()` and narrow the type to `LiveData<PaymentInfo>`. The `asSharedFlow()` wrapper added nothing before `asLiveData`. Filtering means observers never receive the initial null. There are two edge cases. First, `receiptLiveData.value` is still null until the first receipt arrives, so the activity's `?: 0` fallbacks must stay. Second, if something later resets `receiptFlow` to null, observers keep the last receipt rather than being cleared. Before I rely on this, I need to check whether any path does reset it.

Tests should pin down these behaviours. `receiptLiveData` emits nothing while the flow is null, then emits each receipt that is set. Each setter and click handler moves the intended flow; for example, `onTypeCashClick` should set `payMethodFlow` to the cash type. Each reordered overload should forward every argument to the matching slot, especially the VAN and nid. Without that check, a swapped `Int` or `Long` would compile silently and send a wrong amount or id.